The structure-building code compares suffix types, bond orders and special locant markers against bare integers such as 2, 3, 4, 8 and 2147483645. A reader has to guess that 2 means a radical "yl" suffix in one place and a double bond in another, or that a huge number marks "last atom". That makes the code hard to review and easy to break when someone mixes up two kinds of type code. Every one of these comparisons and assignments should read by meaning, across all the structure classes, with no change in which molecules get built.

Right now the simple-structure class and its relatives all branch on raw numbers. The constructor makes its bond-order suffix with a trailing type argument of 2. Locant calculation renumbers a type-2 suffix from the far end of a carbon chain. The "iminometh" fix turns type-3 bonds into type-2 bonds. connectSuffix treats type 3 as a salt. The double-suffix check tests 0, 4 and 8, and the ion check tests 7. The borate check tests 4. The atom-index mapping switches on 2147483645, 2147483646 and 2147483647. The same number means different things here: 2 is a radical suffix type when it comes from getType on a suffix, and a double bond when it comes from a MolBond. 4 is an acetate-like suffix in one place, an aromatic bond in the parent Structure class, and a replacement structure type elsewhere.

That overlap is the real problem. Nothing checks that a given integer belongs to the right family of codes, so the comments have to explain them ("type-2 suffix", "Type 4 is the bond type…"). Comments like these go stale easily. I want each comparison to name its meaning: Suffix.RADICAL, SALT, ACID, ACETATE, ION and FROMSTRUCTURE for suffix kinds. MolBond.SINGLE, DOUBLE, TRIPLE and AROMATIC for bond orders. Util.ALPHA, BETA and OMEGA for the locant markers. SimpleStructure.REPLACEMENT for the structure type. LocantList.ATOM_LOCANT for the locant kind that Oxime skips.

I could use an enum for suffix types, but getType and the factory's int parameter are used throughout the parser. Changing their signatures would spread far wider than this cleanup. Named int constants keep every call site and every stored value the same, so the rename cannot change behaviour as long as each constant equals the literal it replaces. That equality is what I have to check constant by constant. RADICAL must be 2, SALT 3, ACID 0, ACETATE 4, ION 7 and FROMSTRUCTURE 8. The bond constants must match 1, 2, 3 and 4. OMEGA, BETA and ALPHA must be 2147483645, 2147483646 and 2147483647 in that order. If OMEGA's value got swapped with a Greek-letter one, the last-atom marker would go through the Greek-letter conversion instead.

The switch has a constraint of its own. Util.OMEGA, BETA and ALPHA have to be compile-time constants, meaning static final ints with literal initialisers, or the case labels will not compile. The fall-through from BETA into the Greek-letter conversion must stay exactly as it is. I also want to avoid touching the double-suffix logic. The second lookahead overwrites isDoubleSuffix with a "!=" test, which looks odd, but this task is only about naming, so I keep its semantics intact.

The same substitution has to happen in the sibling classes so no bare codes remain. That covers the parent Structure's ligand filtering, salt/acid check and dearomatisation helpers, SecChain's constructor and calcLocants, AminoAcid, Ester and Oxime, plus any other createSuffix call that passes a literal type. The dearomatisation code passes 1 to setBondsType as a bond order, so that argument should become MolBond.SINGLE as well. Later I should probably reword the comments that still say "type-2" or "type-3" so they match the names, but that has no effect on the code.

For tests, the main need is proof that nothing moved. The existing name-to-structure tests should give identical molecules for radicals ("yl" names), salts, borates, oximes, amino-acid residues, esters and iminomethyl names, since each of these goes through one of the renamed branches. A small test that asserts each new constant equals its old numeric value would catch a mistyped value directly, before it shows up as a wrong structure somewhere else.